Several methods on the emoji repository interface have names that don't match what they do. `deleteEmojiCategory` actually fetches the emoji version, `getEmojiCategory` deletes a category, `renameEmojiCategory` looks up one emoji, and `sortEmojis` fetches emojis by category ids. Callers are easy to misuse. The methods and their parameters should be named for what they actually do.

In EmojiApi2, four signatures mislead. `deleteEmojiCategory(code)` calls the remote `getEmojiVersion` and returns `NetworkResult<List<String>>`. `getEmojiCategory(categoryId)` calls `remoteEmojiDao.deleteByCategoryId`. `renameEmojiCategory(name, code)` is a `queryByCategoryAndId` lookup that returns `RemoteEmojiEntity?`. `sortEmojis(list)` calls `getEmojiByCategory` with a `CategoryParam`. The parameter names are also wrong: "name" is really a category id, and "code" is really an id or a version. I'm renaming these to `getEmojiVersion(version)`, `deleteEmojiCategory(categoryId)`, `getEmojiById(categoryId, id)` and `getEmojiByCategoryIds(categoryIds)`. Bodies and return types stay the same.

The tricky part is the swap. `deleteEmojiCategory` keeps its name but now means the delete. I have to update every call site in the same pass, or a caller could silently hit the delete. The return types differ (Unit vs `NetworkResult`), so a stale call site probably fails to compile anyway. The same edits go into EmojiRepositoryImpl, EmojiViewModel's version check, cleanup, category fetch and cached-emoji lookup, and AppDatabaseTest. The test should check that `getEmojiById` returns the saved sticker, and that after `deleteEmojiCategory("c1")` it returns null.